The lambda dispatcher still refers to the old transcript helpers: the correction table, the join rule, the merge-exception patterns, an unclearly named stop-reason type, and the chunked transcriber's old chunk entry point. Those helpers are being consolidated under the app's speech and audio packages with clearer names. Until the dispatcher follows them, it will not build against the reorganised code, and spelling correction, sentence joining, stop notifications and chunk handling would break. The dispatcher should use the relocated helpers and behave exactly as it does now.

The dispatcher switches on an index and casts its arguments. Case 15 returns a matched word unchanged if `E2.r_2.g0` matches it against any ignored entry. Otherwise it looks up the lowercased word in `Corrections.table` and uses a replacement if one exists. Later, a join case lowercases the leading and trailing text and tests them against `MergeExceptions.leadingPattern` and `trailingPattern`. If either matches, it returns the match untouched. If not, it reads a separator from a `JoinRule` and capitalises the trailing text when that separator is sentence-ending. Case 18 casts its argument to `f2.c_2` and passes it to the `SpeechEngine`'s `onStopped` callback. Case 19 hands a chunk to `ChunkedTranscriber.onChunk`.

Because the helpers move and get new names, each reference has to follow. The correction map becomes `SpellingVariants.variantSpellings`. The two merge-exception patterns now live on `TranscriptCleaner` as `precedingWords` and `followingWords`. The join target becomes a `SpokenMark` whose separator field is `mark`. The stop reason becomes `app.audio.StopReason`, and the chunk entry point is `queueChunk`. I keep every call shape the same: `.c(...)` on the patterns, `.get(lower)` on the table, and `.j(reason)` on the callback. That way behaviour is untouched. I also update the inline comment that names the lookup table so it doesn't point at a class that no longer exists.

The risky parts are the casts, which fail only at runtime. If the target for the join case is still built as the old rule type somewhere, the cast to `SpokenMark` throws. The same goes for anything still emitting the old stop-reason type into case 18. Those producers probably change alongside this, but I still need to check every place that constructs dispatcher instances for these indices. I also need to confirm that `queueChunk` keeps the same synchronous semantics as `onChunk`. If it now only enqueues, callers expecting immediate processing might notice.

Tests should pin down three things. First, an ignored word comes back unchanged, and a known variant is replaced with the lowercased lookup. Second, leading or trailing text that matches an exception pattern keeps the match verbatim, while a ".?!" separator uppercases the first letter after skipping non-letters, so " hello" becomes " Hello". Third, a stop reason reaches `onStopped`, and a chunk reaches the transcriber.